The Viewer MIDlet's names are confusing. The field holding the "Exit" command is called `backCommand`, though it exits the MIDlet rather than going back. The unregister command field and the private method that does the unregistering are both named `Unregister`, capitalized like a class, so a reader cannot easily tell field from method. A local URL string in `handleInvocation` is called `d`, the same name as the `Displayable` parameter elsewhere. `destroyApp` takes a parameter called `bool`. I want these names to say what they mean and follow normal Java conventions, with no change in behaviour.

Today the MIDlet builds four commands in its setup code and adds them to the form `f`. The one labelled "Exit" is stored in `backCommand`, and `commandAction` compares against it before calling `destroyApp(false)` and `notifyDestroyed()`. The "Unregister" command lives in a field named `Unregister`, and the matching branch calls a private method that is also named `Unregister()`. Java allows a field and a method to share a name, but inside `commandAction` the line `else if (c==Unregister)` followed by `Unregister();` reads as though the same thing is being used two ways. The capital letter also makes both look like types.

The cause is only poor naming, so the fix is to rename. The exit command becomes `exitCommand`, which matches its label and its `Command.EXIT` type and sits naturally beside `registerCommand`. The unregister field becomes `unregisterCommand`, following that same pattern, and the method becomes the lower-case `unregister()`. I could have given the method a different name, such as `doUnregister`, but once the field has the `Command` suffix the plain verb is clear and consistent with helpers like `testRegistration()`. I am leaving `testRegister` as it is. It is a little irregular, but it is not misleading, and I want to keep this change small.

In `handleInvocation`, the local `String d = i.getURL()` is renamed to `url`. That name is better and also ends the clash with the `Displayable d` parameter of `commandAction` and the `Display d` field. Because the local shadows the field, a later edit that means the display could grab the string by mistake. There are four uses of the local: the two `startsWith` checks that choose between a file and an http connection, and the two at close time. All four must change together, because the comment explains that closing depends on the same prefixes. In `destroyApp`, `bool` becomes `unconditional`, which is the name the MIDP lifecycle gives that parameter. That rename changes no signature, so the override still matches.

Every use of each renamed field and of the method has to be updated. Those uses are the declarations, the initialization block, the `addCommand` calls, and the comparisons and the method call in `commandAction`. All the fields and the method are private, so nothing outside this class can depend on the old names. The command labels "Exit" and "Unregister", their types and their priorities stay exactly as they are.

No behaviour should change, so compiling cleanly is the main check. A quick manual test should confirm that each of the four commands still reaches its handler. Exit should still finish and end the MIDlet, and Unregister should still clear the form and report the result. Handling a file URL and an http URL should still open and close the right kind of connection.